The test harness in GameHost still reaches game state through the old, misleading field names such as pendingSpawns, frameTimes, curScreen and navMode. The game class has given these fields descriptive names, so the lookups must match, or waiting for and navigating screens breaks.

GameHost works on the game through reflection by field name. waitScreen polls until currentScreen equals the wanted id and the phase field is non-zero. The fallback path goes back to screen 28: it holds the game, zeroes stackTop, writes 28 into slot 0 of the screen stack array, sets the pending screen to 28, sets the pending phase to 0, and releases. Those names are pendingSpawns, frameTimes, curScreen and navMode, and none of them says what the field does. The game canvas now declares them as screenPhase, screenStack, nextScreen and nextPhase. The old strings would probably fail at lookup time, so every screen wait or menu reset in the suite would break.

The fix is to change only the string names and keep the logic as it is. That means the same non-zero phase check and the same four writes done under hold. MatchTest and RulesTest need the same renames: the stack dump, ball lookups, pocket references and the rule-state fields. A test should wait for screen 28 from an arbitrary screen. That confirms the reset path and waitScreen both resolve the new names.